The template helper's public constants break the project's naming and typing. The placeholder list and the placeholder-matching pattern use lowercase field names, and the pattern is held in an unclear wrapper type. Callers should see clearly named constants and a standard regex type, so the template code is easier to read and keep in sync.

TemplateUtil exposes three static fields. `placeholders` is the list of "{DEVICE_SERIAL}" and "{DEVICE_MODEL}". `namePattern` and `placeholderPattern` are both built on `i1.f_2`, a type whose meaning is unclear. Elsewhere the codebase is moving to Kotlin standard types, such as `Function0`/`Function1` in LinkClient and `kotlin.text.Charsets` in ProvisioningManager. I want the placeholder constants to follow that move. I'll rename `placeholders` to `SUPPORTED_PLACEHOLDERS` and `placeholderPattern` to `PLACEHOLDER_PATTERN`, and type the latter as `kotlin.text.Regex` with the same `\{[A-Z_]+\}` source. I'm not touching `namePattern` for now. Its other users probably still expect `i1.f_2`, and converting it is a separate step.

Because the names change, every reference has to be updated. ProvisioningManager.buildConfigWithDevice reads the list and must switch to `SUPPORTED_PLACEHOLDERS`. Any code that matches with the pattern still needs a check, because it will now receive a `Regex` rather than the old type and may call differently named methods. A test should confirm that the list still holds exactly the two tokens in order. It should also confirm that the pattern still matches "{DEVICE_SERIAL}" and does not match lowercase or brace-less text.